The HomePageBindingImpl constructors take their binding component as androidx.databinding.f_2, an unclear type name that hides what is being passed in. They should declare the real data binding component type, matching the sibling binding classes, so the code reads correctly and stays consistent.

Today both HomePageBindingImpl constructors declare the component parameter as androidx.databinding.f_2. The public one forwards it to ViewDataBinding.B with five slots, and the private one hands it to the HeroImageContentBinding super constructor along with the view casts. The name f_2 says nothing about its role. It probably does not match what the rest of the data binding code expects, so the signatures are misleading and likely to clash. The same cleanup is happening in AdmcTakeoverInfoBindingImpl and ListItemQuestionBindingImpl, which move to androidx.databinding.DataBindingComponent. Related references elsewhere move to LifecycleOwner, Flowable and the Retrofit annotations.

I will change only the parameter type in both constructors. The call to B, the slot count of five, and the casts of bindings[2] to TextView and bindings[0] to ConstraintLayout stay as they are. I am not renaming the short method names such as B here, because the sibling files keep them too. I still need to check that HeroImageContentBinding's constructor and ViewDataBinding.B accept DataBindingComponent. A test should inflate the home page layout through the binding and confirm that the root and description views are wired.